The QuateVia screen has drifted from the shared fragment conventions that the other screens (spool job list, replacing, media sensor position) are moving to. It toggles its own ready and not-ready content instead of using the common progress indicator. It creates its alert dialogs through the older dialog factory, and it reads view-model properties under names that no longer match the view model. It also records a declined communication-error retry as a logged error rather than as a user action. I want this screen brought in line with the others, so it behaves the same way and keeps compiling against the updated view model and base classes.

Today `observeCommunicationState` maps `CommunicationState.Ready` to `showReadyContent()` and every other state to `showNotReadyContent()`. Those are screen-specific helpers. The sibling fragments are switching to `hideProgress()` for Ready and `showProgress()` otherwise, so I'll do the same here and keep the Ready/else split. The comment above that `when` still talks about "not-ready content". It will read a little stale afterwards, and I may reword it to say that non-Ready states show the progress indicator.

The dialog collector reads `viewModel.dialogEvents`, and the log observer reads `viewModel.printerLogs`. The view model now exposes these as `dialogType` and `quateVia`, so both call sites move to the new names. The collection setup itself stays as it is: it runs on `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. In `showDialog`, all four branches switch from `AlertDialogFragment.create` to `create2`, which matches what the other fragments now call. I keep the tag string ids exactly as they are (`Common_CommunicateError`, `QuateVia_RemoveConfirmTag`, `QuateVia_RemoveSuccessTag`, `QuateVia_UnexpectedErrorTag`). `onDialogResult` switches on those ids, and the comment in the communication-error branch warns that both places must agree. I should still confirm that `create2` treats its second argument as the tag and request code the same way `create` did. The comments in the sibling fragments say it does, but I'll check the method itself.

In `onDialogResult`, the communication-error branch calls `viewModel.refreshQuateVia()` on a positive answer. On a negative answer it currently calls `logError("PrinterCommunicateError")`. Declining the retry is a user choice rather than an error, so I'll record it with `sendAction` and keep the same label string. That way whatever consumes those events keeps its existing key. I need to check that `sendAction` is available from `BaseFragment` or wherever this fragment gets its helpers.

I'm not changing behaviour beyond these renames. The log observer still force-unwraps with `it!!`, so a null emission from `quateVia` would still crash. That deserves a separate look, because the renamed LiveData's nullability is not something I'm deciding here. The empty-list handling that hides the list and shows the empty message stays untouched. Other files must change together with this one: the view model has to expose `dialogType` and `quateVia`, the base class needs `showProgress`/`hideProgress`, and `AlertDialogFragment` needs `create2`. Otherwise this fragment won't compile.

A test should check four things. Every non-Ready communication state shows the progress indicator, and Ready hides it. Each `DialogType` shows a dialog whose tag matches the id that `onDialogResult` handles. A positive result on the communication-error dialog triggers `refreshQuateVia`. A negative result sends the "PrinterCommunicateError" action instead of logging an error.